Several backend test classes each carry their own private copy of a recursive helper that looks for a shown text view by its text. The copies are nearly identical but differ subtly: some match the exact text, others match a substring. I want one shared definition of each matching style that every test uses, so the copies stop drifting and the matching semantics are explicit.

ShopJobsTest, like ClassJobsTest, ClassMoreJobsTest and the QuestionJobs tests, defines a private static findText that walks the view tree and returns the first TextView that is shown and whose text equals the given string. The only difference between these copies is the order of the isShown and equality checks, which changes nothing. MineTestBase and QuestionRemainingJobsTest, however, use the same name for substring matching, and QuestionRemainingJobsTest also returns TextView. That makes the name misleading. All of these classes extend BackendTest, so I am putting a protected exact-match findText there and a separate protected findContaining for substring matching. Then ShopJobsTest can drop its private copy and its calls will resolve to the inherited exact-match version, with the same behaviour.

The substring callers, MineTestBase's shows and click and the QuestionRemainingJobsTest lookups, move to findContaining. If they inherited findText, exact matching would quietly break them. Some imports become unused: TextView in some classes, ViewGroup in others. Any class that still refers to them still needs a check. The existing tests are the check here: they should pass unchanged.